The menu tests read the number of rows in the current menu through a field called `hitPoints`, which has nothing to do with hit points. GameScreen's menu and text-layout state should use names that say what each field holds, so the tests read correctly and are easier to maintain.

In MenuTest, the soft-right menu check asserts that `GameScreen.hitPoints` is 7. `dimRows` also loops from 0 up to `hitPoints`, writing a lock value into `dataTable` at `893 + rowEntries[row] * 4 + 2`. The field plainly holds the count of rows in the current menu, so the name misleads anyone reading the test. The same is true of its neighbours. `coinCount` is used as the menu stack depth, `livesCount` as the selected row, and `nextState` as the top line of scrolled text. I am renaming these fields in GameScreen itself; in MenuTest, `hitPoints` becomes `menuRowCount`.

A rename touches every reader. MenuTest, StartupTest, PagesTest, and the reflective Relaunched helper, which looks fields up by string name, all need updating. Leaving any string-based lookup on the old name would fail only at runtime, so I need to search for quoted names as well. No behaviour changes: the test still expects 7 rows and the same `dataTable` offsets, so passing tests confirm the rename is complete.